The weight dashboard card, like the other dashboard cards, relies on types with unclear names (a_2, c_2, d_2) for its scheduler, subscription handle and observer. That makes the code hard to read and maintain. The card should use clearly named reactive types, with its behaviour unchanged.

Today getDisposable in WeightDashboardItem returns a c_2. It subscribes to UserDataCache.instance.getBmis() on the card's scheduler, observes on a_2.a(), and subscribes with an anonymous d_2 whose onNext posts the first entry's mass or a default. From how they are used, a_2 is probably the Android main-thread scheduler holder, c_2 the disposable handle and d_2 a disposable observer. Nothing in the names says so. I will switch to AndroidSchedulers, io.reactivex Disposable and DisposableObserver, and keep the call to a() and the onNext/onError bodies as they are, so the change is in naming only.

The same pattern appears in Steps, Energy, Bmi, Duration, Workouts, Elevation, Distance and Sleep, so those cards change the same way. The abstract getDisposable on DashboardCard probably declares c_2, and it needs a look so the overridden return types still match. The app.async class also has to exist as AndroidSchedulers. A test should check that the card still gets its value on the main thread from the first entry, and that disposing the returned handle stops updates.